The support-link enum is hard to read and maintain. Its entries list, and the exception thrown for an unhandled constant, use helper types whose names say nothing about what they are. Its choice between the two URL sets also relies on an authorization check. It should instead follow whether the token manager holds token info. Make the enum readable and base the URL choice on that token-info state.

Right now `SupportLink` keeps its `entries` as a `W2.a_2` built by `W2.b_2.a(values())`, and both `default` branches in `getUrl` throw `P2.k_2`. Nothing in those names tells a reader what they are. From how they are used, they are probably an enum-entries list and a "no when branch matched" error. Kotlin provides both directly as `EnumEntries` via `EnumEntriesKt.enumEntries` and `NoWhenBranchMatchedException`. Naming them that way makes the intent plain without changing what gets built or thrown. The same cleanup is happening elsewhere, for example `VpnViewModel` moving to `Timber` and descriptive property names, so this fits that sweep. The `default` branches stay unreachable while every constant has a case. A constant added without a case still throws, and now the exception type says why.

The real behavioural change is the branch condition. `getUrl` currently picks the first URL set when `AuthTokenManager.INSTANCE.isAuthorized()` is true. I want it to key on `hasTokenInfo()` instead. The two probably differ when token info exists but the session is not considered authorized, or the reverse. I still need to check `AuthTokenManager` to confirm where they diverge and whether other callers expect one or the other. A test should pin down, for each constant, that `getUrl` returns the first-set URL when token info is present and the second-set URL when it is absent, including the case where the two checks disagree.